Around the reader screens, values that are already bytes or ints are cast again, for example `bank` in the single read and loop read calls. These no-op casts clutter the code and trigger redundant-cast warnings. Remove them without changing any value sent to the module.

The untargeted single read and the loop read in this activity both pass `(byte) bank` to `ModuleControl`. The cast only does anything if `bank` is wider than a byte. Before I drop it, I need to confirm that `bank` is declared as a byte where it is set. If it is an int, removing the cast either fails to compile against a byte parameter or quietly changes which overload is chosen, so that check decides whether the edit is safe.

The same cleanup applies in the other settings and read activities. Constant literals that fit in a byte, like 0, 3 and 0x00, need no cast. The `proType |= 0x80` compound assignment narrows on its own. Copying from a byte array into a byte array needs none either. Out-of-range constants such as `(byte) 0x86` and `(byte) 0x84` must keep their cast. A test should check that the bank, pointer and count bytes reaching the module calls, and the frequency-plan bytes, are exactly the same as before.